Builds that use the rsync repo don't reliably pick up a dependency after its version is raised. When `coreVersion` changes from 1.0-main to 1.1-main, the next `solveDistributions` run should fetch the new artifact and not keep the old one. Separately, the `suigeneris` dependency name is not checked. Declaring `com.valbenia:suigeneris` under another name, or reusing the name `suigeneris` for some other artifact, should fail with a clear message.

Today `solveDistributions` with `-Prepo=rsync` resolves core once. If I edit gradle.properties to bump `coreVersion` and run again, I have to make sure `core/artifact.json` gets refreshed to `com.valbenia:core:1.1-main`. It probably must not count the earlier download as up to date. The fix likely has to compare the requested coordinates with what sits locally, not just check that the artifact exists. I'll add a test step that copies the example, solves, bumps the version, solves again, and asserts artifact.json now names 1.1-main. It sits before the existing missing-dependency failure check.

For suigeneris, dependency declaration in the `valbenia { dependencies { ... } }` block needs validation in both directions. The coordinate `com.valbenia:suigeneris` may only be declared under the name `suigeneris`. The name `suigeneris` may only hold that artifact. Both should fail at configuration time, so even `help` fails. A new test appends each bad declaration to build.gradle and asserts the exact messages: "com.valbenia:suigeneris artifact dependency must be named suigeneris and not other" and "suigeneris is a reserved to suigeneris artifact".